The shared header state (DaldaTraHeaderState) is being set through a spread of inconsistent property names across view models, such as secondaryTitle, headerSubtitle, primaryTitle, headerTitle, header and showHeaderSeparator. The parking product selection provider screen should use the header's unified names for title, subtitle and separator, so it still compiles and shows its area, vehicle and loading-state header correctly.

Today ParkingProductSelectionProviderViewModel updates daldaTraHeaderStateFlow with primaryTitle and secondaryTitle for the parking area name and provider name. It uses secondaryTitle for the vehicle line, which is either "brandModelName - registrationNumber" or just the registration number when the brand model name is null. It sets showHeaderSeparator from the inverse of startParkingButtonIsLoading. Sibling view models are moving to title, subtitle and showSeparator. For example, ParkingProductSelectionViewModel is dropping headerTitle and headerSubtitle, and ReceiptNotePopover is dropping showDivider. So this file has to follow, or it will reference fields the state probably no longer has.

This is a pure rename: the values, the null fallback for brandModelName and the withLoadingIndicator(logoRes) call stay as they are. I don't add compatibility aliases on the state class, because that would keep the naming drift alive. Any other code still setting the old names, including the binding adapters, still needs a look. A test should check that title and subtitle carry the area or vehicle text and that showSeparator is false while the start button is loading.